The list activity that fetches and shows story titles (AbedResult) has built up dead state. It declares fields that are never read, such as mainText, id, ff and test. It builds an AlertDialog.Builder that is never shown, clears an empty list twice, and keeps an unused ttNo field inside the item click listener. This clutter produces compiler and lint warnings and makes the activity harder to read and maintain. The aim is a tidier class that behaves exactly as before: same list loading, same "more" button handling, same navigation.

Reading AbedResult, several members exist only because they were copied across activities. mainText is declared and never assigned. The CommonUtils field test is never used. ff is set to 20 in onCreate and never read. id is written as 0 when the nodes array is empty and never read. The items list is cleared twice right after it is initialized empty. An AlertDialog.Builder is created and never shown. The anonymous OnItemClickListener has a private ttNo field that nothing touches. None of these affect what the screen does, so removing them changes no behaviour.

The one place I need care is the empty-nodes branch. It also hides the morebut button, and that must stay. Only the id assignment goes. nex, items, items2 and listAdapter are still used for paging and navigation, so they stay. Once the fields and the builder go, the AlertDialog and TextView imports are unused and should be dropped so the file compiles without warnings.

The same leftovers appear in sibling activities: StoryType, Story_title, FavLastResult, MainActivity, DialogResult, FavResult and InterstitialSample. They should get the same treatment at the same time so the code base stays consistent. Where an empty-nodes branch only set id, I can turn it into a positive nodes.length() > 0 check instead. There are no automated tests to rely on. A manual check should confirm that the list still loads, that paging still hides the "more" button when no nodes come back, and that tapping an item still opens the story.